The Compose singleton classes and the screen and component classes carry their Kotlin source-map data (the SMAP text that maps bytecode lines back to files such as AppCenterAlignedTopAppBar.kt and Composer.kt) on an annotation with the opaque name lj0.s1_2. Tools and readers that expect the standard Kotlin source-debug annotation cannot recognise it. The same line-mapping data should be attached through the standard Kotlin annotation, with the SMAP content unchanged, so that stack traces and debuggers resolve lines correctly.

At present AppCenterAlignedTopAppBarSingletons imports lj0.s1_2 and annotates the class with it. The value is a single-element array holding the SMAP string, which maps lines of AppCenterAlignedTopAppBar.kt and the inlined Composer.kt ranges (1128#2,6 at 76, 82 and 88). The string is correct. The problem is the carrier. Nothing I know of reads s1_2 as source-debug information, so the mapping is probably lost to anything that looks for kotlin.jvm.internal.SourceDebugExtension. I will import SourceDebugExtension in place of s1_2 and keep the annotation argument exactly as it is, character for character. The lj0.m0_2 import stays, because that type is still used elsewhere in the file. I won't add an alias or wrapper around s1_2, since that would keep the unclear name alive.

The same swap has to happen in every class that uses s1_2, and there are quite a few: scaffold, login, profile, home menu, notifications, async image, URL text and the map buttons. Some of them use the array form and some the plain string form. Some import the annotation, and others write the fully qualified lj0.s1_2 inline, where I'll use the fully qualified kotlin.jvm.internal.SourceDebugExtension instead. Once every reference is gone, I should search the project to check whether lj0.s1_2 still has any users. For a test, I'd check that the compiled class carries the SourceDebugExtension with an SMAP string equal to the old one, and that a stack trace through the composable resolves to the right source line.